The pixel chat renderer works, but it is hard to read. Local names like `top2`, `bottom2` and `yCheckCurrent` say nothing about what they hold. `visibleEntries` is misleading, because the list holds every ordered entry and not only the visible ones. Arithmetic is full of explicit `(float)` and `(double)` casts that Java already applies, and static members are qualified with the class name from inside the class. I want the class tidied so that its layout, hit-testing and scroll logic are easy to follow, with rendering, clicking, hovering and scroll-to-message behaving exactly as they do now.

The renderer repeats the same pattern in several places: the render pass, `entryAt`, and `scrollToMessageInternal`. Each fetches `ClientUnifiedChatStore.orderedEntries()` and derives `width`, `bottom` and `top` from the chat scale. Each then walks entries from newest to oldest, stacking them upward from `yLast = bottom + scrollPixels`. Every copy calls the list `visibleEntries`, even though it is the full ordered list and visibility is only decided inside the loop. The per-entry bounds are `top2` and `bottom2`, and the animated top used for the on-screen check is `yCheckCurrent`. A reader has to decode these names before the geometry makes sense.

I plan a rename-and-simplify pass with no change in behaviour. `visibleEntries` becomes `entries` and `visibleQueued` becomes `queued`. `top2` and `bottom2` become `entryTop` and `entryBottom`, and `yCheckCurrent` becomes `animatedEntryTop`, since it is the entry top plus `compatYOffset`. I use the same names in all three walks so they read alike. I also drop the `PixelChatRenderer.` qualifiers on `contains`, `totalHeight`, `resolveActiveRenderer` and `activeRenderer`, because they are used from inside the class. I considered pulling the shared layout into a helper, but that changes structure rather than just legibility, so I keep this to naming and casts.

The cast removals are where I have to be careful, because each one must leave the arithmetic type unchanged. `chat.getWidth() / (float) scale` still divides in float because one operand is float. The same holds for `(guiHeight - 40) / (float) scale`, where the subtraction was already done in int before the cast. In `alphaFor`, `age / 200.0` is already double. In `clickCurrentMouse`, `xpos()` and `ypos()` are probably doubles, so the multiply and divide stay in double. I should confirm that, because with int operands the division would truncate. `contains` compares doubles against ints through ordinary promotion. `mouseX -= RaisedCompat.chatX()` is a compound assignment into a double, so it widens the same way.

Two spots need more thought. The on-screen test and the loop break rely on `compatYOffset` being a float, so that `entryTop + compatYOffset` and `yLast + compatYOffset` are computed in float just as the casts forced before. I should check its declaration, because if it were an int the loop-break comparison would move to int arithmetic. The other is `graphics.pose().translate(0.0f, bottom, 50.0f)`. The pose stack may have both float and double overloads, and with arguments (float, int, float) both apply through widening. Java picks the most specific one, the float version, which matches what the explicit cast selected. That is worth a quick compile check.

Nothing outside this class should need to change. The public surface stays as it is: `clickCurrentMouse`, `scrollToMessage`, `highlightMessage` and the render entry point keep their signatures. `ChatEntryHit` is still built with the same values in the same order, now just under the names `entryTop` and `entryBottom`. The scroll adjustment in `scrollToMessageInternal` keeps the same branch logic, adding `top - entryTop` or subtracting `entryBottom - bottom` and then clamping to `maxScroll`.

A test for this should pin down that the results are identical. For a fixed set of entries, scale, GUI height and scroll offset, `entryAt` should return the same entry index and local coordinates for a grid of mouse points. `scrollToMessage` should leave `scrollPixels` at the same value for messages above, inside and below the viewport. `alphaFor` should give the same opacity across ages near 0, 180 and 200. If rendering can be captured, the set of entries drawn and their y positions, including with a non-zero `compatYOffset`, should match as well.